The location screens carry a fair amount of clutter that makes them harder to read than the logic warrants. There are single-use local copies of fields such as the map and the API client, an unused reference to the location API object with its import, and a redundant cast of the permission result. Some names are vague, for example a time formatter called dateFormat2. The wanted outcome is the same behaviour with tidier code: descriptive names, no pointless temporaries, and no dead imports. Reviewers should be able to follow the flow and trust it without tracing aliases.

The add-location activity works, but it is noisy. When it opens with a saved location, it parses the latitude and longitude text into a LatLng. It then copies this.googleMap into a local named map just to call addMarker once. For a new entry it formats the date with dateFormat and the time with a formatter called dateFormat2. Inside the synchronized block it assigns LocationServices.API to a local Api object that is never read, and that local is the only reason the Api import exists. After registering callbacks it copies googleApiClient into apiClient purely to call connect. updateLocation pulls latitude into a separate double, builds the LatLng, and aliases googleMap again. onPause shadows the field with a local of the same name before the null and isConnected check.

None of these locals carries any meaning. Removing them is behaviour-neutral because each one holds a plain reference or value taken straight from a field or getter. The one that needs a moment's thought is onPause. The local copy guards against the field changing between the null check and its use. That only matters if another thread reassigns googleApiClient, but the field is assigned in the same onCreate branch that sets locationClient and locationCallback, on the main thread. Reading the field directly gives the same result. I keep the existing comment explaining why both other fields are non-null there.

The unused Api local is different from the others: it reads LocationServices.API and discards it. The builder already passes LocationServices.API to addApi, so dropping the local loses nothing, and the import goes with it. I rename dateFormat2 to timeFormat because it formats "hh:mm aaa", not a date. I leave dateFormat and its SuppressLint annotation as they are. The timeFormat line never carried that annotation, and I am not adding one, since lint behaviour is outside this tidy-up.

In the permission launcher, the callback for RequestPermission already receives a Boolean, so the cast is redundant. Assigning to a primitive still unboxes. The contract is not expected to deliver null, so this matches the current cast-then-unbox behaviour. I considered a broader rewrite, such as merging the two identical marker-building blocks into a helper. They use different zoom levels, 15 for a saved location and 18 for a live fix, and a helper would change structure rather than just names. I keep this change to local cleanup.

The same pass applies to sibling screens. MapActivity has a BANNER_ID local, an AdRequest.Builder named f, a pointless Application local, and onPermissionResult taking Object with a cast. MainActivity has names like obj2, city2 and add, and bgStyle temporaries. MyLocationActivity has builder2, valueOf, format and str, plus an onActivityResult parameter that is immediately re-aliased. The renames there have to stay consistent at every use. For onPermissionResult, wherever it is passed as the launcher callback must still type-check once the parameter becomes Boolean. That probably holds, but the call site still needs a look.

Tests should confirm there is no functional drift. A saved location should still place the "Current position" marker at zoom 15. A live fix should fill the latitude and longitude fields and zoom to 18. Date and time text should be unchanged. onPause should still skip removal when the client is null or disconnected. A denied permission should still only show the toast.